Some French irregular verbs come out wrong. Compound tenses give "j'ai suffit" for suffire and "j'ai reclu" for reclure, where they should say "j'ai suffi" and "j'ai reclus". The present of foutre gives "il fou" and "elle fou", where it should say "il fout" and "elle fout". A conjugation reference that prints misspelled forms teaches learners the wrong spelling, so these forms need to be correct wherever the verbs appear.

The irregular tables in Irregular hold the wrong forms. The pastParticiples map gives suffire "suffit", which is the third-person present, in place of the participle "suffi". It gives reclure "reclu", which does not fit with its neighbours "inclus" and "occlus". The suffire entry is written twice, once in an earlier block and once in the "-ire" group, and both say "suffit". The later put would simply overwrite the earlier one, so I have to fix both entries, or a later edit to one will bring the bug back. If I removed the duplicate instead, I would have to check whether the two blocks are filled in separate methods or for separate purposes, so I will leave both in place and correct them. In foutrePres, the third masculine and feminine singular are "fou" without the t, while the plural "foutent" and the first and second singular "fous" are already right.

These are data fixes only, and no conjugation logic changes. Compound tenses probably build on the participle table, so that is where a test should check. It should assert that the first line of COMPOUND_PAST is "j'ai suffi" for suffire and "j'ai reclus" for reclure. That covers the duplicate entry too, since whichever put wins has to be correct. A present-tense assertion for "il fout" would pin down the foutre fix in the same way.